The scroll setup in MainActivity names its two layout-manager locals linearLayoutManagerT and linearLayoutManagerS. Both are really StaggeredGridLayoutManager instances, and the single-letter suffixes hide which list each one drives. Anyone reading this is misled about the layout type and has to guess the pairing. The names should say what the objects are and which list, trending or search, each belongs to. Behaviour stays the same.

Both rvTrending and rvSearch hand back their layout managers cast to StaggeredGridLayoutManager. Each is stored in a final local and passed to its own EndlessRecyclerViewScrollListener. The names linearLayoutManagerT and linearLayoutManagerS are wrong on two counts. "linear" suggests a LinearLayoutManager, which these are not. "T" and "S" are opaque, so a reader could easily wire the search listener to the trending manager without noticing. The probable cause is that the names were carried over from an earlier linear layout, or from sample code for the scroll listener.

I am renaming them to layoutManagerTrending and layoutManagerSearch. That matches the casts and the RecyclerView each one comes from. I keep them as locals rather than inlining the getLayoutManager() calls, so the cast stays explicit and each listener's constructor argument reads clearly. The variables are final and used only in the two listener constructors here, so no other site needs updating, though a quick search for the old names is worthwhile. There is no behaviour change, so no new test is needed; the build compiling is the check.